On the decimal review screen, the place row in the sharing list shows the user's recent place, but tapping it does nothing. Saving the review also never sends a place to the server. The wanted behaviour: a tap picks the shown recent place, and saving attaches that place to the user's vintage on the server.

In ReviewActionsAdapter the header row is a bare ViewHolder with no click listener, and `callback` is null unless a screen sets it. `DecimalReviewActivity.onPlaceSelected` is empty. The save path in DecimalReviewFragment posts the user vintage and the review but never calls `updateVintageLocation`, so even a chosen place would be dropped. I plan to make the header an ActionViewHolder wired through ActionClickListener (case 2). I also plan to give the adapter a default Callback whose primary action hands `recentPlaces.get(0)` to the host, and does nothing when the list is empty. The activity loads the Place from the DAO into `reviewViewModel.place`. The fragment sets a task runner and calls `updateVintageLocation` after the vintage has its id. Doing this inside the adapter avoids every screen having to supply its own callback. The price row stays a no-op.

The test extends RateAndReviewTest. It waits until `recentPlaces` is filled, then checks that the first child reads "Corner Wine Shop" and clicks it. After save and finish, the upload is probably asynchronous through the job queue, so the test polls until the server's user_vintages record for 1002 has a place. It then asserts that the place name matches.